Screens such as play history, favorites, promotions, downloads and chapter lists push their title bars and lists away from curved screen edges through a helper that sits outside the shared widget utilities. That edge handling should come from the shared hrwidget utils package, which already provides ViewUtils, so every screen uses one common source for it.

Right now PlayHistoryActivity calls ViewEdgeUtils.offsetViewEdge(true, titleBar, recyclerView) just after setTitleStyleByManager and just before PadLayoutUtils.updateViewLayoutByScreen. Many other screens make the same call on their own views. Some pass true, as for title bars and empty-prompt groups. Others pass false, as for some recycler views in the download fragments. One screen passes an explicit View array. I want all of these callers to use the CurvedScreenUtils class in com.huawei.reader.hrwidget.utils, next to ViewUtils. The plan is a straight swap of the class: the method name stays offsetViewEdge and the arguments stay as they are. I am not adding a wrapper or alias around the old class, because that would leave two entry points for the same job.

The order of calls does not change, so the pad layout adjustment still runs after the edge offset. There are edge cases to check. The replacement must accept both the varargs form and the explicit-array form, and it must accept both boolean values. The swap has to cover every screen that uses the old helper, including the ones beyond this file. I still need to confirm whether the old helper has other users before anything is done with it. A test should show that on a curved-edge device the title bar and list padding match what the old helper produced, and that nothing changes on flat screens.